The map lettering code still builds against the old app.widget.Button and its Listener interface with onClick/onLongClick callbacks. It needs to move onto the shared widget.Button component so that lettering items react to taps through that widget's callbacks and compile against it.

LetteringItem implements Button.Listener from app.widget. It overrides onClick, which forwards to listener.onMapSpotLetteringClick(mapSpot) when a listener is set. It also has an empty onLongClick. The project is moving to widget.Button, which is probably meant to replace the old one. That type exposes a ButtonListener interface, whose callbacks as used by LetteringGroup and here are onTap and onUpdate. So I change the import, implement Button.ButtonListener, and rename onClick to onTap with the same body. I keep the forwarding unchanged, with its null check on listener.

The old onLongClick did nothing, so it becomes an empty onUpdate. Keeping a long-press path is pointless because the new interface has no such callback. LetteringGroup and MapSpotLetteringLabel migrate at the same time: setStateSprite, setAnchorPosition, draw, and dispatchTouch replace the old calls, and setLabelFlag now takes a listener instead of an alignment. Whether LetteringItem passes itself to setLabelFlag still needs a look. A test should confirm that a tap on an item's label reaches onMapSpotLetteringClick with its mapSpot exactly once, and that nothing happens when no listener is set.